View visibility toggling in the app goes through several overlapping helpers. There are `hide`/`show` extensions in more than one package, static `ViewUtils` methods, and a `setGone` extension whose boolean reads backwards. Screens pick among them at random, which makes the code harder to read and review. The community multi-select screen and its siblings should all use one consistent set of visibility calls, with no change in behaviour.

This activity hides and shows views through `hide()` and `show()` imported from `app.util`. It uses them for `ivClear` and `rvSearchList` when the search text is blank or non-blank, and for `tvSelectedItem` in `refreshSelectedCount`. Other activities reach for `app.ui.kit.view.ext.hide`, `ViewUtils.setVisible`, `ViewUtils.hide`, or `setGone(flag)`. Each of those sets GONE or VISIBLE, but the names differ, and `setGone(true)` inverts the usual reading. I'm moving everything onto `app.util.visible`, `gone` and `setVisible(Boolean)`, so there is one vocabulary and the boolean always means "visible".

Here the swap is mechanical. `hide()` becomes `gone()` and `show()` becomes `visible()`. I need to check that the old `hide` set GONE rather than INVISIBLE. If it set INVISIBLE, `gone()` would shift the layout when the search list collapses. The blank-check and the "已选" text stay the same. In the other screens, every `setGone(x)` has to become `setVisible(!x)`, and a missed negation there is the real risk. The remaining callers of the old helpers still need a search before those helpers can be deleted. A test should pin down that a blank query leaves `ivClear` and `rvSearchList` GONE and a non-blank one makes them VISIBLE, and that `tvSelectedItem` is VISIBLE only when `selectedCommunities` is non-empty.